In the controller screen, the settings home and friends home builders each copy the content top into a local variable that is read only once, to compute the first button row. It is a small piece of clutter. Drop it and keep the button layout exactly as it is.

Right now addSettingsHome and addFriendsHome both start by storing contentTop() in a local named contentTop. That local is read once, in firstY = contentTop + 8, and then never again. Every later row is placed relative to firstY. So the local adds a line and a name without making anything clearer. I'll compute firstY straight from contentTop() + 8 in both methods. Inlining the call is simpler than keeping a local that is only read once.

The only thing to check is that nothing else in either method body reads contentTop. If something did, removing the local would break the build, so I'll confirm that before I delete it. The layout is unchanged: the same x, the same 160-wide buttons, and the same firstY, so the rows keep their spacing. The same edit probably needs to be made in the other copy of this screen, which has the same two methods. A test should confirm that the button positions on both home pages match what they were before.